On the main map, if the driver moves the map before the first location fix arrives, the nearby trips that come back for the map's centre can reach the marker-drawing code while there is still no own location. That should not break the map. Those trips should appear at once, and the same list should remain once the fix comes in.

canvasMarker returns early only for a null list. Past that check it assumes `location` already holds a fix: after `mBaiduMap.clear()` it builds `MyLocationData` from `location.getRadius()`, `getDirection()` and the coordinates. Surrounding passengers can probably be requested as soon as the map status changes. If that reply lands before the first fix, the dereference of `location` fails and no markers are drawn. I could hold back the request until a fix exists, but a map centre is a valid place to search from. So I would rather draw the markers and only skip restoring the own-location data while `location` is null. The next draw after a fix puts it back.

The test has to build this case on purpose, so it cannot use the `main()` helper, which probably supplies a fix. It will log in and launch MainActivity. It then animates `mBaiduMap` to LAT/LNG and waits for "m11 m12 m13 m13". Only after that does it deliver the GPS fix, idle the looper and settle. The existing assertion then checks that the list is unchanged.